The global summary features this converter attaches to each record (mean RR, global heart rate, global QT and QTc, and the global QRS onset and offset) are forced to whole numbers before they are stored. Any fraction of a sample, beat per minute or millisecond is dropped, and the value is truncated toward zero rather than rounded. These numbers feed downstream comparisons, so the stored values should keep whatever precision the computation produced. The signal-scaling code also has casts that do nothing. Remove that noise without changing the scaled sample values.

Right now, where the per-lead onset and offset results are gathered, each global feature is built by passing the computed value through an explicit int cast into the QrstFeature constructor. That applies to mean_rr, mean_hr, mean_qt_ms and mean_qtc_ms. The same happens with the global QRS onset and offset, which are built from gonset minus adjonset and goffset plus adjoffset. The cast truncates toward zero. A mean heart rate of 71.8 bpm is therefore stored as 71, and a sub-sample onset adjustment disappears. The units given alongside, samples, bpm and ms, stay the same. Only the numeric value loses precision.

My fix is to drop the casts and pass the values straight through, so the constructor overload that matches the value's own type is used. I still need to confirm two things in QrstFeature: that it has an overload taking a floating-point value, and that the values are stored and serialized without being narrowed again. If these variables turn out to be ints already, the change is only cleanup and output stays the same. That is fine either way. I prefer this over rounding with Math.round before the call. Rounding would still throw away the precision the feature list can hold, and it would just exchange one kind of integer bias for another.

In the signal-normalization loops, both the baseline-subtracted branch and the plain scaling branch multiply signal_scalef by an explicit (double) cast of signal[n]. signal_scalef is compared against 1.0, so it is probably a double, and Java already promotes the int sample in that multiplication. The cast is redundant, and removing it leaves every scaled sample the same, still rounded with Math.round and cast back to int. If signal_scalef were a float, dropping the cast would turn it into a float multiply. That is worth checking before I treat the change as purely cosmetic. The comment's example, baseline 1024, sample 1124, scale 5, giving 500, should still hold.

For tests, I want a record whose mean heart rate and QT come out fractional, with assertions that the stored GLOBAL HEART RATE, GLOBAL QT, GLOBAL QTc and MEAN RR features keep the fraction. I also want a case where gonset minus adjonset is non-integral. A scaling test with a known baseline and scale factor should show the sample output unchanged. I also need to see whether anything reading these features back expects integer text, because "71.8" instead of "71" could break a parser.